Null checks, equality checks and string building in the listener and navigation-args classes go through a project helper named KotlinParamChecks. It is imported from several different packages (app.util, app.checks, checks), and its method names vary between files. Builders also start from an unclear android.support.v4.media.d_2.a helper. These files should use the standard Kotlin runtime intrinsics and plain StringBuilder construction, so the code is consistent and easy to read.

Today ListFragmentArgs checks the bundle with KotlinParamChecks.checkParameterNotNull and compares fileType with KotlinParamChecks.areEqual. Its toString starts from android.support.v4.media.d_2.a. Other files name the same helper under other packages and methods: checkNotNullParameter versus checkParameterNotNull, and throwUninitialized versus throwUninitializedPropertyAccessException. I want each of these calls to go to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue, areEqual, stringPlus and throwUninitializedPropertyAccessException. I could merge the helper into one shared class, but that keeps a private copy of what the Kotlin runtime already provides. I also need to check that the Kotlin stdlib is on the classpath.

Behaviour must stay the same. In fromBundle, a null bundle still fails before setClassLoader runs. equals still treats two null fileTypes as equal. toString still gives "ListFragmentArgs(fileType=...)" with the closing paren. I still need to confirm that d_2.a did nothing beyond new StringBuilder(prefix). The other listeners and nav actions change the same way, and any file left pointing at KotlinParamChecks needs a look. A test should pin down equals for null and matching fileType, the exact toString output, and the failure when fromBundle gets null.